The generated data files give sound 0, the music slot, only a one-second flat WAV tone, the same kind of file as the effects. So the menu and game music are never tried as real music. The game expects that slot to hold a tune that starts once and keeps playing until the player turns music off. I want the build to write a short, recognisable MIDI tune for sound 0 in both the menu pack and the generic game pack, while the effects stay short WAV tones. That way the music path is exercised with the kind of data it is meant for.

Today the data generator writes sound 0 through the same `sound` helper as every effect. In menu.pak it is `sound("S0", 330, 1000)`. In gameGeneric.pak a single loop over ids 0 to 12 gives id 0 a length of 1000 and the rest 150, with frequencies of 220 + 40 × id. Every one of these is a raw entry with subtype 2, which the helper's comment describes as audio/x-wav. So the music slot is just a longer beep in the effects' format, and it is of no use for checking that the menu music starts, stays started without being restarted, and stops when the option is switched off.

I want sound 0 to be MIDI, and raw subtype 0 is audio/midi. The file has to be real, because the player side will try to build and start a player from those bytes. I will build it with javax.sound.midi rather than writing header and track chunks by hand. A `Sequence` at PPQ 8 with one track, written with `MidiSystem.write` as file type 0, gives a valid Standard MIDI File and avoids hand-encoding variable-length delta times. Type 0 allows only one track, so I call `createTrack` exactly once. The tune is eight notes on channel 0, velocity 96. Each note-on falls at 4 × i and its note-off at 4 × i + 3, so the notes are separate and the whole sequence spans 31 ticks. At the default tempo, with 8 ticks to a quarter note, that is about two seconds. It is long enough to sound like a phrase and short enough to keep the pack small.

`ShortMessage` and `Sequence` throw the checked `InvalidMidiDataException`. The pack-building methods already declare `IOException`, so I wrap that exception in an `IOException` inside a new `music` helper instead of widening every signature. The helper returns `entry(name, 1, 0, bytes)`, mirroring how `sound` returns its raw entry.

Both places that produce S0 change. In menu.pak the last item becomes `music("S0")`. In the generic pack I add `music("S0")` before the loop and start the loop at 1, so ids 1 to 12 keep exactly the frequencies and the 150 length they have now. The `id == 0` special case goes away because id 0 no longer passes through the loop. The header comment at the top of the file should say that sound 0 is a MIDI tune and the effects are WAV tones. I also need to import the MIDI classes.

On the runtime side, I still need to look at how the player code maps subtype 0 to a MIME type and whether it can realise and start a MIDI player when the machine has no MIDI synthesiser or audio device. If starting fails there, the music test will fail for environmental reasons rather than logic. I also need to check that nothing else relies on S0 being a WAV, for example by reading a "RIFF" header from it.

The test should replace the old check that looked at the WAV header of sound 1. From a first run with music on, player 0 should reach STARTED with slotB at 0. The music must not be restarted afterwards, which lastPlayTick staying the same across further frames shows. Turning music off through the options should leave slotB at -1 and the player PREFETCHED. In a game, every player in the generic pack should be built, and holding fire should set slotB to 1 and make the shot's underlying clip report a START event.